The video view's helper listeners are hard to follow. The view's fields for client-supplied callbacks are named much like its own internal listeners, and state changes go through accessors with unclear names. I want clearer field names and direct state updates, with playback behaviour unchanged, so the player code is easier to maintain.

Right now the error helper logs through videoView.TAG. It hides the media controller, then asks videoView.onErrorListener, the listener a client registered, whether it consumes the error. Other helpers do similar things through fields like onCompletionListener, onPreparedListener, isPrepared and currentBufferPercentage, and through accessor calls such as access$3300 whose names say nothing. Beside them sit the view's own errorListener, completionListener and similar fields, so "onErrorListener" versus "errorListener" blurs which one belongs to the client. I am renaming the client-facing fields with a user prefix (userErrorListener, userCompletionListener, userPreparedListener). I am also using the view's lowercase tag and prepared fields, and writing state such as seekWhenPrepared = 0 directly instead of going through the accessors.

This helper only needs the log tag and the error-listener name switched. Its control flow stays exactly as it is. A client listener that returns true still ends handling early, and the method still returns true in every case, so MediaPlayer never goes on to call the completion listener.

Every other reader of these fields has to move with it: the completion, prepared, size, buffering and surface helpers, and the setters on VideoView. Tests should check three things. A consuming client error listener stops completion from firing. The controller is hidden on error. Log output uses the same tag value as before.